Reporting a share result through ShareManager fails when the share data or the third-party action type is missing. Such callers, probably on the Java side, hit a crash instead of having the result handled. Success, cancel and error results should all accept absent values and still reach the configured result manager.

Today ShareManager's disposeSuccess, disposeCancel and disposeError declare shareInfo and thirdActionType as non-null Kotlin types. They forward to mResultManager if one was given to init, and otherwise drop the result silently. Because the object is called from Java listener code, a null from that side gets past the compiler. Kotlin's parameter null checks on these public overrides then throw before the call ever reaches mResultManager. The share data comes from a listener that just holds whatever ShareInfo it was built with, so an absent value is realistic.

I'd rather make both parameters nullable than coerce nulls to placeholders in the manager, because a fake ShareInfo or empty action string would hide the missing data from the result manager. Since these are overrides, the IShareResultManager declarations must change the same way. Every implementation of that interface then needs a look to make sure it handles null. resultInfo and throwable are already nullable and stay so. A test should call each dispose method with null shareInfo and null thirdActionType and check that nothing throws. It should also check that the call is forwarded unchanged when a result manager exists and is a no-op when none was registered.